In BaseHybridEngine, three things are broken. Extra header values are URL-encoded, so the server receives mangled values. Showing or hiding a custom view crashes when no listener is set. And the listener's intercept result is thrown away, so request interception never takes effect. All three should behave as callers expect.

Right now the header-adding code URL-encodes both the key and the value before putting them into extraHeaders. Header values are not URL components, so encoding them turns spaces into plus signs and slashes and other characters into percent sequences the receiver doesn't decode. I'll pass the value through unchanged and keep encoding the key, which limits this to the value problem. In interceptRequest, the listener's shouldInterceptRequest is called but its HybridPlaceholder is discarded, and the method always returns null. That means any placeholder the listener supplies is ignored.

The fix is to return that result when a listener exists and keep null as the fallback. handleShowCustomView and hideCustomView call listener unconditionally, while interceptRequest already checks for null. I'll add the same guard to both rather than require a listener at construction. One thing to note: when no listener is set, the callback passed to handleShowCustomView is never invoked. Tests should check that a value with spaces arrives unchanged, that both custom-view calls work with a null listener, and that interceptRequest returns the listener's placeholder.